The selective divider decoration draws each divider in the wrong spot. Instead of sitting in the gap reserved before an item, it is painted starting at the item's own leading edge, so it overlaps the item's content, and the gap is left empty. This holds for both vertical and horizontal lists. Dividers should fill the reserved space between neighbouring items and still follow item translation animations. A test should confirm where the divider is drawn, not only how large the offsets are.

In onDraw, for each child that hasDividerBelow reports true for, SelectiveDividerItemDecoration takes the child's leading edge: getTop minus topMargin plus the rounded translationY, or the same along x in the horizontal case. It uses that edge as the divider's top (or left) and adds dividerHeight (or dividerWidth). The offsets reserve the gap before the child, though, so the divider lands inside the child's bounds rather than in that gap. The fix is to treat the computed edge as the divider's bottom (or right) and subtract the thickness to get its top (or left). That keeps the margin and translation handling, so dividers still track item animations. I fix the arithmetic instead of changing which child the divider is drawn for, because hasDividerBelow and the offset logic already agree on which item owns the space.

The existing test only checks getItemOffsets results, so it cannot catch this. I'll add the decoration to the RecyclerView before measure and layout, so the offsets actually shape the laid-out children. Then I call onDraw with a plain Canvas and read the bounds of the divider drawable through ReflectionHelpers. The last divider drawn belongs to the footer, the fourth child. For each orientation, the test asserts that those bounds lie entirely between the third child's far edge and the footer's near edge. That pins down the placement directly.